The task JSON serialization code refers to Gson through cryptic short names (b_2, c_2, k, a(...)) that do not match Gson's public API. It should use the library's standard exclusion-strategy and serializer types, so it builds against a normal Gson dependency and stays readable. Excluded fields must still be skipped.

At present AnnotationExclusionStrategy implements an interface called b_2. Its shouldSkipField takes a c_2 and checks f.a(AnnotationExclusionStrategy$Exclude.class) for null. Task builds its serializer as new k(new AnnotationExclusionStrategy()) and calls a(...) for both reading and writing JSON. These names are unclear and are not Gson's public API, so the code is tied to that odd form of the library. I'm switching the strategy to implement ExclusionStrategy. shouldSkipField will take FieldAttributes and use getAnnotation. shouldSkipClass keeps its current body.

In Task, the field becomes a Gson built with GsonBuilder.setExclusionStrategies(...).create(), because the public Gson has no constructor that takes a strategy. fromJson and toJson call the named methods. Other files that use these short names probably need the same treatment, and that still needs a look. A test should round-trip a Task through toJson and fromJson. It should also check that TaskList fields marked Exclude are left out, so only the list's id is written.